Several local variables in VideoDownloadDialog have cryptic or misleading names. In the quality-list builder the label is called mqualit. In onClick the Wi-Fi flag is oWifi. In startDownload the cleaned-up format string is ex and the file extension is exts. A reader has to work out what each one holds before the download-id and file-name logic makes sense. I want these renamed so each name says what the value is, with the behaviour of the dialog unchanged: the same labels, the same Wi-Fi check, the same download ids and the same target file names.

This is a pure readability pass. The code builds a label from link.format, " - " and the quality, then upper-cases it. It stores the result in mqualit and passes it to QualityModel as the format. In onClick it reads NetworkUtils.isWifi into oWifi and shows the Wi-Fi error when PREF_WIFI_SIGN is on and oWifi is false. In startDownload it strips spaces, colons and pipes from quality.getFormat() into ex and appends that to the video id to form downloadId. It gets the extension from MediaUtils.extensionFor into exts and builds the file name from the entry name plus "_" plus ex, or from downloadId when the name is empty, followed by exts.

None of these names say what they hold. "ex" in particular sits right next to "exts", and a reader could easily take it for an extension when it is really the sanitised format. That is the confusion I most want to remove. So I'll use qualityLabel, onWifi, format and extension. I'm naming the sanitised string "format" rather than something like "sanitizedFormat" because it matches the existing comment, which already talks about "the format part of the download id".

I'm keeping each rename local. I'm not restructuring the StringBuilder chains or turning them into concatenation. I'm also not moving the upper-casing into the constructor call. The comments already document exact outputs, such as "MP4 - 720P", "abcMP4-720P" and "Song_MP4-720P.mp4", and I want the logic to be visibly identical so those examples stay true. There's no shadowing risk to check carefully. Inside startDownload, "format" is a fresh local, the only other format in scope is reached through quality.getFormat(), and link.format lives in a different method. The same goes for "extension".

This fits the broader cleanup going on alongside it. In LinkFetcher, wareSldnJson becomes validJson and a duplicated null check goes away. QualityAdapter's holder field is renamed from urlView to formatView. In TracksFragment, playTrack and searchTracks get names that match what they do, addTrack and loadDetails, and poppyMenu becomes popupMenu. In PlaylistStore, getFirstVideoId becomes getFirstImageUrl, since it returns an image URL. Those touch other files and their callers. The holder rename needs the QualityViewHolder field changed, and the PlaylistStore rename needs every caller updated. Nothing in this dialog depends on them, though, and my renames are all method-local, so nothing outside this file needs updating for them.

For verification, a test around startDownload should pin the download id and target file name for a known video id, format and entry name. That should cover the non-empty-name case, giving "Song_MP4-720P.mp4" style output, and the empty-name case, which falls back to the whole downloadId. The quality label should still come out upper-cased as format, " - ", quality. The Wi-Fi branch should still block the download only when the preference is set and the device is not on Wi-Fi. Behaviour should be byte-for-byte the same as before.